The bus tab has no covered behaviour for when the nearby-lines request fails. When the server can't be reached, the user should see the error panel with the message "获取数据失败，请稍后重试" and a visible refresh button, not a blank or stuck list. A regression test should pin this down so future changes to the bus tab don't silently break the failure state.

The existing BusTabTest jobs cover the happy paths: lines, search and navigation through RouteNaviActivity. Nothing drives the bus tab when the nearby-lines request fails. The endpoint lives in HttpUrl.url_bus_line_near. Since it can be reassigned, the simplest way to force a failure is to point it at an address that will refuse the connection, a loopback port nothing listens on. Mocking the network layer would need hooks the test doesn't have.

The test saves the original URL and restores it in a finally block. It is a shared mutable field, so leaking the bad value would break every test that runs after it. Then it opens the tab through busTab(), waits with until() for error_layout to become visible, and checks that tips_view shows exactly "获取数据失败，请稍后重试" and that refresh_btn is visible. The wait matters because the failure arrives asynchronously. I'm assuming the tab reads the URL when it makes the request rather than caching it earlier. That still needs a look. Only the test file changes. The HttpUrl import is new.